The stats bar view no longer builds against the project's updated shared helpers: the dp-conversion and dark-theme utilities have changed shape as part of a wider library and package migration. The bar needs to compile again and look exactly as before, with the same position, inset and theme-dependent background, so the dashboard keeps rendering.

Right now HypeStatsBarView calls toDp(10) as a plain function taking the number. It calls it in two places: once when it nudges calculatedX right for progress above 90, and once for the inset before the right edge in onDraw. It also reads the theme as a property, (c as Activity).isDarkTheme. The shared utilities are being reshaped, so the conversion is now called on the number itself and the dark-theme check becomes a function that takes the Activity. Other screens, such as the movements list, are moving the same way alongside the Koin and Chip API updates. I'll follow the helpers' new form rather than keep local wrappers, so the codebase uses one convention.

The behaviour must not move. calculatedX is still width minus progress times width over 100, plus the shift only when progress is strictly above 90. The line still ends 10 dp short of the right edge. The c-as-Activity cast and its requirement stay. Elsewhere, 8.toDp() is assigned to a Float padding, so it probably returns Float, and the leftover .toFloat() is harmless. A test should check several things: width 200 with progress 25 gives 150, progress 95 adds the dp shift, progress 90 does not, and the background colour follows the theme.